The fans list shows nothing sensible right now. The parser stores the response's status as the group name and its message as the group code. The fans screen reads the code and message, so it gets the wrong values. The parsed group should carry status and message where the list expects them.

Today FansParser.parse builds a BetGroupInfo and copies the JSON "status" into setName and "message" into setCode. The "data" array goes into setItems via parseFans. The fans list probably reads the result through getCode and getMessage. It therefore sees the server's message text where it expects the status code, and no message at all. I will store "status" through setCode and "message" through setMessage. I leave the null checks and the data handling as they are, and I rewrite the doc comment so it states the new mapping. I keep BetGroupInfo's existing fields rather than adding a dedicated type. Whether anything still relies on getName being filled from status needs a look.

This sits alongside similar field-mapping corrections in other parsers and screens, such as the period and search count mappings. A test should feed a response with status, message and a fans array. It should then assert that getCode returns the status string and getMessage returns the message. It should also check that the fan items still parse. An absent or null status or message should leave that field unset.